In EditorViewModel, several state holders and toggle functions have names that do not match what they hold or do. The thumbnail is called originalBitmap. The saved photo's Uri is croppedBitmap, and the grain visibility flag is saving. Flipping the lens and the flash goes through toggleExposureVisible and toggleManualFocus. Anyone reading or testing the camera code gets misled. The names should say what the members actually mean.

Right now originalBitmap holds the square preview that processBitmap cuts from the final bitmap. croppedBitmap holds the gallery Uri of the saved photo, not a bitmap at all. saving and intensity are read by tests as the grain flag and the grain strength. The two toggles are worse. The comments inside them say one flips isFrontCamera and forces the flash off, and the other flips only isFlashOn, yet they are named after exposure and manual focus. Nothing here is broken at runtime. The names simply lie. I'll rename them to thumbnail, lastPhotoUri, grainVisibleState, grainStrengthState, toggleLens and toggleFlash, and leave the types, initial values and the compare-and-set retry loops as they are.

These are @JvmField properties, so the Java callers reference the fields directly and have to change too. That covers CameraScreenUtils, where I'll also rename its local variables so they stop echoing the old meanings. It also covers ViewModelAction's switch and its comment. processBitmap's assignments change, and so do the assertions in EditorViewModelTest and CameraJobsTest. Behaviour should stay identical, so the existing tests, updated only for the new names, are the check.